The OTP callbacks still pass the entered OTP and a country code. The screens that handle them instead need the user's mobile number, whether this is a registration, and the OTP screen's mode (for example whether it continues to the PIN screen). The callback signatures should carry that information.

Today OTPListener.onOTPVerification takes the account, the entered otp, isReg and the mobile number. Its sibling listeners, LoginListener and RegistrationListener, are being reshaped together with it. In both, the leading OTP string gives way to the mobile number, the country code gives way to the server's return message, and an isVerifyPin mode string is added. OTPListener should match. Its first string becomes the mobile number, isReg stays as a boxed Boolean, and the last parameter becomes isVerifyPin. I'm documenting that "1" and "4" go on to the PIN screen. I'm keeping isVerifyPin a String and not a boolean because LoginListener describes more than two modes ("1", "3" or "4"). The onDependentOTPVerification javadoc contrasts itself with onOTPVerification by saying it passes no OTP string. Once the OTP string is gone, that comparison is wrong, so it should say no mobile number is passed instead.

Because both middle and trailing parameters are still Strings, old call sites will probably still compile with their arguments in the wrong places. Every implementer and caller needs a manual check, since the compiler will not catch the mix-up. The mode string can also be null or an unexpected value, so implementers should fall back to a sensible default. A test should confirm that mode "1" and mode "4" route to the PIN screen and that other modes do not.